The public constant for the vibrate preference key in OptionPrefUtil is misspelled with a stray lowercase "i". That makes it awkward to find and easy to mistype. It should be correctly spelled like its sibling keys, while settings users already saved keep working.

OptionPrefUtil exposes a set of public static key constants for the "gz_option_pref" preferences. The vibrate one is named KEY_ViIBRATE, a typo, though its value is the plain string "vibrate". getVibrate reads it with a default of true, and setVibrate writes it and then commits. I want the identifier renamed to KEY_VIBRATE so it matches KEY_SOUND, KEY_MODEL and KEY_SEARCH.

Only the Java name changes. The stored string stays "vibrate", so existing SharedPreferences entries are still read and no migration is needed. Changing the value would have silently reset users to the default. The constant is public, so I still need to check the rest of the project for references to KEY_ViIBRATE. Any caller would fail to compile until updated, which makes missed references easy to catch. A test should confirm that a value saved under "vibrate" is read back by getVibrate, and that a fresh store still defaults to true.